Search results in the multi-item list sometimes show the wrong information after scrolling. A project with no score can show the star rating of whatever project last used that row. A capital entry that has an earnings rate can have its earnings label and value missing, because an earlier entry without a rate hid them. Each row should show only its own data, however rows are reused.

This is a view-recycling bug. In the project branch of the bind method, an empty `ps_score` is skipped so that `Float.parseFloat("")` does not throw. Skipping also leaves the `BaseRatingBar` at the rating set by the last item bound to that holder. The capital branch has the same kind of problem. When `getCl_earnings_rate()` is null, `capital_tv_item_text_earning` and `capital_tv_item_earning` are set invisible. When a rate exists, only the text is set and visibility is never restored. So once a holder hides those views, they stay hidden for every later item that does have a rate.

The fix is to make both branches write every piece of state they touch. The rating gets an else that sets it to 0, and the comment is updated to say the bar is cleared. The non-null earnings branch chains `setVisible(..., true)` on both views after `setText`, mirroring the else branch. I could reset all views at the top of `convert`, but pairing each branch keeps the logic local and matches how the hide path is already written. Other conditionally set fields in this adapter probably need the same check. A test should bind an empty-score project after a scored one on the same holder and expect a rating of 0. It should also bind a null-rate capital item, then one with a rate, and expect both earnings views visible.